The test class has two places that wait, for up to 30 seconds, until something a user sees has held steady for two seconds on end. One waits for the order ticket's price spinner to settle on the market price. The other checks that the currency box still shows the chosen SAR after the ticket closes. Each spells out the same start-time bookkeeping by hand, and the two copies can drift apart. The wait should be written once, and both checks should keep their current behaviour and failure messages.

Today `awaitPrice` keeps a one-element `since` array inside a `StandIns.await(30, ...)` poll. On each pass it checks two things: whether the price spinner's value equals `market` on the EDT, and whether no thread whose name starts with "...Update Price Spinner..." is running. If both hold, `since[0]` becomes the minimum of itself and the current time. Otherwise it resets to `Long.MAX_VALUE`. The poll succeeds once 2000 ms have passed since `since[0]`. The currency test repeats the same pattern inline, with a different condition and the message "the currency box left the chosen SAR". The copies differ only in the predicate and the message, so the duplication invites small mistakes, such as a different reset value or threshold.

I'll move the timing into a private static helper that takes a `BooleanSupplier` and a message, and keeps the 30 s limit and the 2000 ms window. `awaitPrice` then passes its two-part condition as a lambda. The currency test passes its EDT lookup of `currency.getSelectedItem()`. I'm passing a supplier instead of a plain boolean on purpose, because the condition has to be checked again on every poll.

Each call gets a fresh `since` array inside the helper, so the calls share no state. The reset to `Long.MAX_VALUE` keeps the "on end" meaning: any pass where the condition fails restarts the two-second window. While `since[0]` is `Long.MAX_VALUE`, the elapsed time is negative, so the poll cannot succeed too early. Nothing outside this class changes. Both tests should still pass or fail exactly as before, with the same messages, since only the structure of the code moves.